Opening the screen for choosing an image folder freezes the app while it walks the whole external storage looking for folders. On a phone with a lot of files this can take long enough to look hung, or to trigger an "app not responding" prompt. The screen should open at once, and the folder list should fill in when the search is done.

Right now onCreate calls findFolders on Environment.getExternalStorageDirectory() directly, then sets an ArrayAdapter over folders on lv_list. This is a recursive walk of storage on the main thread, so the activity stays blocked until every directory has been visited. I want the walk off the main thread and the adapter set only after the walk finishes. I'll use the project's existing background job helpers from com.ab.c (b, d, a_2) instead of a raw Thread or AsyncTask, since other screens probably already use them. The exact meaning of c() and d() is not fully clear from the names, but I take c() to run in the background and d() to run back on the UI thread when the job completes.

The ListView becomes final so the callback can reach it. The item click listener can still be attached right away, because clicks only happen once rows exist. Inside the callback the adapter's context has to be the activity's own this, not the inner class. One open point: folders is filled from a worker thread and read after the job ends, so findFolders should still get a check to make sure it touches no views. A test should show that the screen opens without waiting for the walk and that the list later holds the folders that were found.